The bathroom has several faults. If the game is stopped mid-animation, for example during a bath, the kid and the room items stay hidden when it comes back, and the bath no longer responds to taps. Tapping the sink while the toilet flushes still acts on the tap instead of waiting for the flush. The bath scales around the wrong point. Each animation frame leaves an asset stream open. The bathroom should always come back playable, ignore taps during the flush and release the frame assets it reads.

The stop problem comes from how an animation ends. It hides the kid and the items, and only setupAnimEnd shows them again. A stop that cuts the animation off means that point is never reached. onStart currently only calls resetState and startStartAnim, so the room comes back with animIV on top and nothing to tap. I plan to make onStart put the resting layout back itself before resetState: kidIV visible, animIV invisible, and setAllVisible. I prefer this to trying to finish the animation during onStop, because onStart is the one place every return passes through. The flush has a related gap. The toilet3 branch hands off to StartFLUSHANIM without setting animOn, so taps such as the sink still go through. Setting animOn there holds them off until toilet3Runnable clears it.

In the blink runnable, the branch that clears animOn reposts itself and then falls through into the dTime frame logic for the same tick. That probably advances or reposts a second time. A return after the postDelayed makes the reposted tick the only follow-up. The bath's pivot adds the bath's screen position to half its width, but a pivot is in the view's own coordinates. Half the width alone is correct. The frame loader decodes from the asset stream and never closes it. Closing it after decodeStream, before scaling, fixes the leak. The same leak and the same fall-through probably need fixing in the toy and kitchen screens too.

Tests should pin down three things. After a stop and restart in mid-bath, the kid is visible and a tap on the bath plays a bath sound. A sink tap during the flush leaves TOILET_STATUS at 3. After a full bath, the asset manager's open reference count is no higher than before it started.